The color picker dialog sets its starting and reset colors as raw negative ARGB integers (-256 and -65536). A reader has to convert them by hand to see that they are yellow and red. The defaults should read as named colors, and the picked and reset colors must not change.

In the constructor, minValue and maxValue are set to -256 and -65536. The comment says these are what the Reset button restores. firstColor and secondColor get the same two numbers, which, per the comment, onCreate loads into the wheels. As signed ARGB ints, -256 is 0xFFFFFF00, which is Color.YELLOW, and -65536 is 0xFFFF0000, which is Color.RED. Switching to the framework constants therefore keeps the values exactly the same. I prefer them over hex literals or another comment because the name says what the color is without any arithmetic. While I'm in the constructor, I'll drop the duplicated this.orientation = defaultValue assignment, which is harmless, and fix the odd indentation of the min/max lines.

The same magic-number cleanup goes through the sibling dialogs. -1 and -16777216 become Color.WHITE and Color.BLACK, and MATCH_PARENT replaces the -1 passed to setLayout. Nothing should behave differently. A test should check that a new dialog's firstColor, minValue, secondColor and maxValue still equal -256 and -65536, so that Reset and the initial wheels are unchanged.